The animation task, the hide listener, the drawable cache and the icon loader hold views, contexts and pending requests in raw WeakReference and ArrayList types. Every read needs a manual cast, and the compiler reports unchecked warnings. The references should be properly typed so the casts go away and the build is warning-free, with behaviour unchanged.

StartAnimationTask keeps the view in a raw WeakReference and casts the result of viewRef.get() to View in run(). It then starts the animation only if the view is still alive, the animation is non-null, and the visibility is not GONE. The cast is a runtime check the compiler cannot verify, and constructing a raw WeakReference produces an unchecked warning. Typing the field as WeakReference<View> and building it with the diamond removes both. The weak semantics and the null and GONE checks stay exactly as they are.

The same pattern appears in ViewHideListener, in LruDrawableCache's context reference, and in ActivityIconLoader's context reference and pending list, which becomes ArrayList<IconRequest>. I'll convert all of them together. Other code that reads from pending may still cast, and those spots need a look. Because behaviour does not change, a test only needs to pin down two things: the task still skips a collected or GONE view, and it still animates a live one.